The login/logout result event is named `AuthEvent2`. The name says nothing about what it carries, and it is easy to confuse with `AuthEvent`. It should be renamed to a descriptive name everywhere it is posted or observed, so readers can tell the two events apart without any change in behaviour.

Right now MoreFragment subscribes to two auth-related events on the application event bus. Handler case 11 takes `AuthEvent`. Case 10 takes `AuthEvent2`, which carries a `LoginAction` (LOGIN or LOGOUT) and a success flag. The handler refreshes on a logout, or on a login that succeeded. The name `AuthEvent2` suggests a second version of `AuthEvent` rather than a login result. It is also the bus key, because observers register with `::class.java.name`. I'm renaming the class to `LoginResultEvent`. Adding a typealias would keep the old name alive, so I'm not doing that.

Because the bus key comes from the class name, every poster and every observer has to move together. If one is missed, it fails to compile. That covers the posting in SleepDaoTask and the observers in HomeFragment, PressureFragment, HeartRateRecordFragment and BloodGlucoseRecordFragment. It also covers the casts in their handlers and the KDoc on `LoginAction`. Other uses probably exist too and need a search. A test should post a logout and a successful login, and check that MoreFragment's case 10 refresh still fires for both.